The WeChat callback activity (WXEntryActivity) carries more than its job needs: a stored API field and an onNewIntent override. It only has to hand the intent it was started with to the WeChat API and close itself when the result is not from WeChat. Slim it down to that, along with the similar trimming happening elsewhere in the project.

Today WXEntryActivity keeps an IWXAPI in a field. onCreate creates it and calls handleIntent on the launching intent, finishing when that returns false. A separate onNewIntent stores the new intent and passes it to handleIntent again. That second path only matters if an already-running instance receives a fresh intent. That depends on the launch mode in the manifest, which I still need to check. If it is the default standard mode, every WeChat callback makes a new instance and onNewIntent never fires.

If standard mode is confirmed, I can drop the override and the Intent import. The API object then becomes a local variable in onCreate. The onResp handling that posts the event is untouched. A test should start the activity with a non-WeChat intent and assert it finishes. A test with a successful auth response should assert the code event still reaches EventBus.